The game activity is hard to read and draws a lot of IDE warnings. It is full of redundant casts on seat lists whose element type is already known, and manual boxing and unboxing of seat numbers through Integer.valueOf and intValue. Handler messages are sent with bare numeric codes, and one thread builds a Message object that is never sent. I want this noise gone so the bidding and play flow can be followed and maintained, with exactly the same runtime behaviour. The result dialog and the Google sign-in dialog should get the same cleanup.

Today the activity reads seats with expressions like ((Seat) bidSession.getSeats().get(i)) in many places: the deal, startBidding, postDealImmediately, the highest-bid loop, the local bid, the computer-bid branches and the message handler that sets avatars. It also wraps plain ints with Integer.valueOf before passing them to setSeat, setMasterSeat, setNextSeat and setLandlordSeat, and it unboxes with intValue whenever it compares or adds to getNextSeat, getSeat or getMasterSeat. None of this changes what runs. It just buries the game logic, and the warnings hide anything that actually matters.

Removing the Seat casts only compiles if getSeats() is declared to return a typed List<Seat>. That is the first thing I need to confirm in the session class. If it is a raw List, the casts have to stay. The unboxing removals depend on what the other side of each comparison is. In pr.getNextSeat() == landlordSeat, bidInfo.getSeat() == landlordSeat and lastPlaySeat == middleHandSource.getSeat(), one operand looks like a primitive int field. Java then unboxes the Integer and compares values, which gives the same result as calling intValue. If both sides were Integer it would become a reference comparison and break for seat values outside the Integer cache. So I need to check that landlordSeat and lastPlaySeat really are int. A null getNextSeat already throws through intValue, and implicit unboxing throws the same way, so null handling does not change. Arithmetic such as pr.getNextSeat() + 1200, used for view ids, unboxes as before.

The bare handler codes 910, 888, 899 and 900 are the harder part to read. I want them sent through named fields (stopPlayMsg, nextRoundMsg, autoPlayMsg, refreshPanelMsg), so the sender and the handler switch share one name. I have to make sure each name holds exactly the literal it replaces. The switch cases must also keep matching the same numbers, or a stop, next-round, trustee auto-play or panel-refresh message will silently go unhandled. I am leaving 1111 and the small codes 1 and 2 as they are for now.

In the thread that sends 1111, the line Message.obtain().what = 1111 takes a message from the pool, sets a field and drops it. sendEmptyMessage(1111) builds its own message, so that line and the temporary handler variable can go. The sent message stays the same. In the settlement code, beanCount += (long) r1.getScore() has a redundant cast, because compound assignment already converts the right side to the left side's type. Dropping it keeps the arithmetic the same whatever int or long type getScore returns.

The same kind of noise is in the result dialog. String.valueOf("600") just returns the string. The CharSequence casts on the nickname lookups and the RewardItem casts in the adapter can go if the lists are typed, so that needs the same check as getSeats. In the Google sign-in dialog, the sign-out listener stores task.isSuccessful() in a local that nothing reads. Removing it leaves onSignedOut as the only effect.

This is behaviour-preserving, so any test should pin the behaviour as it is now rather than anything new. A handler-level test should check that the stop, next-round, auto-play and refresh paths still dispatch the same what values as before. A play-flow test should feed a PlayRecord whose next seat equals landlordSeat, and one whose next seat does not. The first must give the local turn and the second must start the countdown for the other seat and forward the record. Finally, a settlement check should confirm that beanCount grows by exactly the score.